If the user comes back to the Alipay payment screen before the SDK call returns, the resume check already reports the payment as unknown. When the SDK call later finishes, a second result is sent. Each payment attempt should report exactly one result to the caller.

On the executor, `aliPay.payV2(order, true)` blocks until the user finishes. `waitingForResult` is meant to cover exactly that time. When the call returns, the code clears the flag, builds a message with `what = 101` and the status, and sends it whenever `handler` exists. The comment I am adding states the intent: the resume check clears the flag when it reports the payment as unknown. In that case the late SDK result is still sent, so the caller gets a second outcome for the same attempt.

I read `waitingForResult` into a local before calling `setWaitingForResult(false)`. I send the message only if that local was still true. The normal path stays the same. The tracking step below is not gated by this.

Reading the flag and then clearing it is not atomic. The resume check could clear it in between, so both sides would still report. I still need to check how the flag is declared and synchronized.

A test should cover two cases:
- The flag is cleared before `payV2` returns: no message is sent.
- The flag is not cleared: the message with the status is still sent.